The home product list can show wrong or mixed results. If the user refreshes, changes occasion, or pages while an earlier product query is still pending, the older response can arrive late and overwrite or append to the newer results. Only the latest request's response should update the list.

Right now, every call in HomeViewModel that queries products goes to MainHttpManager.queryProducts. Its onSuccess trusts whatever comes back. It reads the current page, and when page == 1 it replaces goodsList; otherwise it appends. Responses can return out of order. So a slow earlier response may land after a newer one and use state that has since changed, such as page or occasionCode. The result is stale items, duplicates, or a page-1 reset of data from a different query. I want to drop stale responses and not try to merge them. The simplest way is a private counter on the view model. Each request increments it and captures its own value. onSuccess returns early unless that value is still current.

Cancelling the HTTP call would need support from MainHttpManager, which probably isn't there. This check stays local to the view model. It also runs on the callback thread, which is probably main, so a plain Int is enough. The early-return path where queryProductsBean is set to null comes before the request and stays as is. LocalWarehouseViewModel, MessageViewModel and MoreViewModel have the same pattern and get the same guard. In MoreViewModel, one counter is shared by both queries. A test should fire two requests, complete the first one last, and confirm goodsList reflects only the second.